When the database upgrade launched from the DbUpgrade dialog fails, the dialog just disappears as if the upgrade had succeeded, and the error is lost. The failure should stay visible in the dialog so the user knows the upgrade did not complete. Also, each upgrade run leaves a background thread alive afterward, which should not happen.

Right now startUpgrading builds a SwingWorker whose doInBackground runs doUp, and done always calls setVisible(false). done runs on the event thread whether or not doUp threw. Nothing ever calls get, so any exception from doUp is caught by the worker and swallowed, and the dialog hides as if all went well. Separately, each call creates a new single-thread executor and submits the worker to it, but never shuts it down, so its thread stays alive after the work ends.

In done I will call get() first. If it returns normally, I hide the dialog as before. If it throws, I keep the dialog open and use the existing setMessage(text, false, false) to show "Upgrade failed: " plus the cause. For an ExecutionException the cause is the real error from doUp. I will catch Exception broadly, though, so an interruption or cancellation also lands in the dialog rather than escaping. Calling ex.shutdown() right after submit is fine: it only stops new tasks and still lets the submitted worker finish. A test should make doUp throw and check that the dialog stays visible with the failure message, then check that a normal run hides it.